Drawables sometimes render in the wrong place or appear distorted. The combined projection-view-model transform sent to the shader comes out wrong, even though the view-model matrix is correct. Every object should be drawn with a correct model-view-projection matrix, because all on-screen geometry depends on it.

When the uniforms are set up, the code multiplies viewMatrix by modelMatrix into tmpMatrix and uploads that as the model-view uniform. It then calls Matrix.multiplyMM with tmpMatrix as both the result and the right-hand operand to get projection * view * model. Android's multiplyMM does not support the result array overlapping an input; the output is undefined in that case, because entries get overwritten while they are still being read. The model-view upload is fine, but the value sent to mvpLoc can be garbage. The existing comment even says the same tmpMatrix is reused, which is exactly the aliasing at fault.

The fix is a separate destination. I'm adding a private final 16-float mvpMatrix field rather than allocating an array on each draw, which would create garbage every frame, and rather than borrowing modelMatrix, which holds the drawable's own state. tmpMatrix keeps the model-view product, and the comment needs updating to match. A test should check that the matrix uploaded to mvpLoc equals projection * view * model computed independently. It should use a non-trivial model and view, since identity matrices can hide the aliasing error.